On a counter setting, the "Moins" (minus) button keeps lowering the value with no floor, so a manager can push a setting such as orangeMin below the minimum its config declares. Pressing minus at the minimum should leave the value unchanged.

Right now the minus Box in CounterContent reads `current` from `values.optInt(key)` and launches `modele.maj(key, current - 1)` on every click. It never checks the counter's `config`, so any declared lower bound is ignored. The unit label already reads `config`, so the minimum is probably available the same way, under a "min" key. I'll move the decrement into a small helper that takes the model, key, config and current value, and only calls `maj` when the result stays at or above the minimum. Putting it in a separate function rather than inline in the click lambda lets a test call it directly, without driving Compose.

I need to decide what happens when the config has no minimum. The simplest choice is to keep today's unbounded behaviour so other counters don't change, but that needs a check. I also need to check whether the plus side or other counters need a matching bound. The test should load a ReglagesModele, call the helper with a config of min 1 and a current value of 1, and assert that orangeMin still reads 1.